The acceptance test classes for the studio app each carry private copies of the same helpers. The schedule tests keep their own way of waiting for an alert dialog by its text, and their own check for leftover progress dialogs. The test account's e-mail and password are typed out separately in several classes. Waiting for dialogs and finding views are written slightly differently in each place, so a fix in one copy does not reach the others. I want these helpers shared in the common test base, so that every job test finds dialogs, fields and credentials the same way and each test reads as steps.

The schedule test class defines a private `waitForDialog(String)`. It polls `ShadowDialog.getShownDialogs()` through `waitFor` until a showing dialog's decor view shows the given text, then casts that dialog to `AlertDialog`. It also defines `noProgress`, which checks that no `ProgressDialog` whose base context is the main activity is still showing. The base class already offers `dialog(String)`, which the book-and-pay tests use for the same job. So there are two routines for finding a dialog by its text, and they can drift apart on how they treat hidden dialogs or time out. The schedule class should call `dialog(...)` for the staff picker, the booking summary, `answerDialog` and `closeDialog`.

The base class takes over the imports for `Dialog`, `ProgressDialog`, `ContextWrapper` and `ShadowDialog`, which suggests the progress-dialog check moves there too. I still need to confirm that `dialog(...)` in `AppTest` behaves like the old `waitForDialog`. It has to wait rather than look only once, match on shown text anywhere in the decor view, and skip dialogs that are no longer showing. If it is stricter or looser, `lateCancelIsWarnedOf` and the recurring-booking summary test are where that would show first. `closeDialog` still picks the neutral button when it is shown and otherwise the positive one, so that part keeps working as long as `dialog` returns an `AlertDialog`.

Omar's e-mail and password are written out in the schedule test and in private constants in the book-and-pay tests, while the account tests keep a private e-mail constant and type the password out. Moving them next to `JANE` and `JANE_PASSWORD` in the base class gives one place to change them, so a password change cannot leave one test class logging in with the old value. In the same spirit, `textIn` in the base class can reuse the existing `find(view, EditText.class)` instead of repeating the recursive walk. The book-and-pay workshop test's long form-filling block becomes one shared step that signs the waiver and fills the address, state and referral fields.

The popup menu needs care. `tapPopupItem` used to come from the base class and walk every root view in `WindowManagerGlobal` looking for a `ListView` row with the title. The base class now moves toward `ListPopupWindow` and `ShadowListPopupWindow`, and drops the `WindowManagerGlobal` and `ListView` imports. The schedule filter's popup probably does not show up through the shadow's latest popup window, or at least that is not certain. So I keep the window-walking version as a private static method in the schedule test. It idles the main looper first so the popup is attached, skips roots with no list, and clicks with `performItemClick` using the row's position and item id. If no row matches it throws an `AssertionError` naming the item, so a missing item fails clearly instead of silently doing nothing. Whether a same-named static in the base class gets hidden by this one, or conflicts with it, still needs a look.

Edge cases: a root can hold a list with no children until it is laid out, which is why the looper idles first. The item search only looks at rows that already exist as children of the list. A dialog that has just been dismissed but is still in the shown list must not match, and the old code handled this with `isShowing()`.

To verify, the existing tests are the check. The staff filter must still open "select staff" and tick the all-staff box, and the late-cancel warning must still be answered with Omar's credentials. The booking summary must still show two groups and a visible positive button. The account tests must still link Omar to client 100002. Removing the dead helpers and now-unused imports from the other test classes is part of the same cleanup.